The return-gift binding no longer matches its base binding's view fields, which now use the layout's current view IDs for the description, thumbnail and name views. This breaks the build and stops gift details from showing. Each gift value should reach the correct view again.

Right now ReturnGiftBinding4 clears the mapping tags on descriptionLabel, giftImage and nameLabel in its constructor. In c(), when the 0x3L bits of dirtyFlags are set, it writes giftDescription, giftImageUrl and giftName into those same fields. The view fields it inherits from ReturnGiftBinding3 are probably now named after the layout's IDs: descText, thumbnailImage and nameText. So these references no longer resolve. Sibling bindings such as ReturnGiftBinding8, ReturnGiftBinding9 and RallyDetailBinding2 are moving to their layouts' IDs in the same way.

I could rename the base fields back, but that would put this class out of step with the layout and the other bindings. It is better to follow the new names. I need to keep the pairing intact: the description goes to descText, the image URL goes to thumbnailImage through loadFenviFenIcon, and the name goes to nameText. The tag resets and the dirty-flag condition stay exactly as they are. A test should bind a gift and check that each value lands in its own view, and that the root still carries the binding under R.id.dataBinding.